When I create a share server while the port is already in use, the app must not crash. It should tell me "server create error" and keep running. Today the background thread that starts the server fails in a way that can take the whole app down on Android.

In ShareExperimentDialog, a background thread creates the ServerSocket from the port field. If the bind throws an IOException, the catch prints the stack trace and posts "server create error" to check_tv through getActivity().runOnUiThread. It then falls through to the client accept loop, even though no server socket exists. getActivity() can also be null by then if the dialog has gone away. Either path can probably leave an exception uncaught on that thread, and on Android that ends the app. So I guard both runOnUiThread calls with a null check on getActivity(), and I return right after posting the error so the accept loop never runs without a server.

The accept loop and the later disconnect handling probably need their own review. The test should hold port 9999 open with a ServerSocket, install a default uncaught-exception handler that records crashes, and tap Master then Create server. It should then wait for "server create error", give the thread a moment longer, and assert that nothing was recorded.